The dimension-conversion helper is reached under more than one name. Call sites use `DimensionHolder.dimenUtil`, and at least one uses `DimensionHolder.INSTANCE`. The accessor also looks like its own type, `DimensionHolder.DimenUtil`. Callers are now expected to reach it as `DimensionHolder.DimenUtil`. The browser title bar's back button still uses the old accessor and needs to match, so the code compiles and lays out as before.

In Browser, the method that builds the title bar's left container creates a back-arrow ImageView. It sizes the view to a square of `titlebar_left_height` and gives it a left padding of `mgkh_default_320dp_of_5`. Both values are converted through `DimensionHolder.dimenUtil.dimenToRoundedPx`. The accessor is moving to the `DimensionHolder.DimenUtil` form across the codebase. DetectUserPage, LhArkDetailPage, BaseWebViewPage, ScreenUtils, CommonBrowserLayout and others are switching together. HangQingHKTable moves from `DimensionHolder.INSTANCE` to the same form. That suggests the helper is being consolidated under one name, and the lowercase `dimenUtil` reference will probably stop resolving.

The fix here is a straight rename of the three conversion calls. I'm not reaching for `getResources().getDimensionPixelOffset` instead, even though LhArkDetailPage uses it nearby. `dimenToRoundedPx` may round or scale differently, and the back button should look the same as before. I still need to check what `DimensionHolder.DimenUtil` is now. It could be a static holder or a Kotlin object, and the Kotlin caller in VerificationCodeEditComponent uses the same form. Any remaining `dimenUtil` or `INSTANCE` references elsewhere also need updating. A test, or at least a layout check, should confirm the back view's width, height and left padding are unchanged.